The verse of the day screen marks today as seen whenever it opens without "randomise", including when opened from the drawer. As a result, just browsing to it from the drawer silently hides the home screen's verse dialog for the rest of the day. Only actually showing that home dialog should count as having seen today's verse.

Today, `VerseOfTheDay`, when `randomise` is false, writes `dayOfYear` into the "vodDays" `SharedPreferences` under the day's string key. ContentLoader uses that store to skip the home dialog. The screen is reached both from the home dialog and from the drawer, so a drawer visit also suppresses the dialog. The record belongs to the dialog, not to the screen. I'll remove the write and the `SharedPreferences` import here, and reword the class comment to say the home dialog records the day.

The other route, passing an extra to tell the drawer launch apart from the dialog launch, adds state for no gain, since the dialog knows it is being shown. I still need to check that ContentLoader, or wherever the home dialog is shown, writes the same key with the same value. Otherwise the dialog would reappear on every launch. The randomised notification path never wrote the record and still doesn't.

A test should open the verse from the drawer, relaunch home, and expect the dialog. After the dialog shows once, a relaunch on the same day should not show it.